Three L09 tests in LegacyJobsTest each begin with the same setup: sign the user in, register Bob, and have Bob follow the user through command 2652. Each copy is written a little differently. One builds an ArrayList by hand, and the others use a fully qualified Collections.singletonList. This makes the tests noisy, and if the "Bob follows the user" setup ever changes, three places must be kept in step. I want that precondition written once and shared by these tests, so each test reads as its own scenario. The test behaviour must stay the same.

Right now followShowsInFansAndFollowLists, followBackAFanFromTheFansList and newFanIsListedAmongNewFriends each call login(), then register("bob", "Bob"). Each then builds a User with uid UIN and passes it to new UserApi(params("bob")).queryUsersByIds. Going by the inline comments, that call is how Bob follows the user (2652). The first test wraps the user in an ArrayList. The other two use java.util.Collections.singletonList. The result is the same, but a reader has to compare the three blocks to be sure of that. Nothing is broken. This is duplication, plus an odd API name whose meaning only the comments carry.

I'll add a private helper in the test class, next to the other helpers such as awaitTexts. Its javadoc will say that it signs the user in and that Bob, a new user, follows them (2652). That keeps the 2652 explanation in one place instead of in three trailing comments. Inside it I'll use Collections.singletonList with a normal import rather than the fully qualified name, so I need to check that java.util.Collections is imported at the top of the file. I could instead move this into a @Before method, but other tests in the class probably don't want Bob registered or following. A named helper that each test calls keeps the precondition explicit.

Once the first test stops using ArrayList and List, those imports may have no other users in the file. That needs a look, but it only matters for tidiness. The assertions and the steps after setup stay exactly as they are. No new test is needed: the three existing tests still pin the behaviour, which is that after the 2652 follow the fans list (2667) and the new friends screen (2655) show Bob, Bob's follow list (2666) shows the user, and the row reads mutual after follow-back.